The test classes for the older-user screens carry Javadoc that starts with tracker bookkeeping, such as "Issue 15, job b:" on a class or a bare "b:" on a test method. Those prefixes point at a plan that means nothing to someone reading the tests today, and they clutter the one-line description of what each test checks. The class and method comments should simply say, in plain words starting with a capital letter, what the tests cover. The descriptions themselves and the tests should not change.

In OlderMedicalRecordTest the class Javadoc begins with "Issue 15, job b:" and each test method's Javadoc begins with "b:". This covers recordsListShowsTheCaseAndBuysItsSolution, solutionIsShownAndBought, recordWithoutSolutionOffersTheDoctor, recordWithoutDoctorWaitsForOne, and the two multi-line comments on adding and on editing a record for the doctor. After the prefix the text already describes the behaviour well: the solution is bought, the doctor is offered, the record waits for a doctor. The labels only tie the tests to an outside work breakdown, and they read as noise. The same pattern runs through the sibling test classes, for example "Issue 13 f:", "Issue 12, job g:", "Issue 17 e:" and "Issue 3:", so it makes sense to clean them all the same way.

My plan is to remove the prefix and capitalise the first word that remains. So "b: the records list shows…" becomes "The records list shows…", and "b: adding a record…" becomes "Adding a record…". I leave the rest of each sentence exactly as it is. Rewording the descriptions could quietly change what they claim about the tests, and that is not the goal here. I also considered moving the tracker references into a separate tag, but that would keep the bookkeeping this task is meant to drop.

A few cases need care. In the two multi-line Javadocs only the first line carries the prefix, and the continuation lines stay as they are, though the first line will be a little shorter. In OlderScreensTest the comment says "no job's test opens", which depends on the job wording, so it needs a small rephrasing such as "no other test" to stay true. I should also check other comments in these classes, and in the files not yet touched, for stray "job" or "Issue" mentions.

Nothing here affects how the code behaves. Only comments change, so no new test is needed. What matters is that the classes still compile and the existing suite runs unchanged. A final search for the prefix patterns across the test sources should come back empty.